Many of the sword PvP controller's distance thresholds are written inline as bare numbers: the standoff enter and leave distances, the long-range pearl window, the spear/mace opener band, the target-sharing reach, the ranged back-off and chase bands, and the escort leash. The pearl window appears in two places that must agree. Tuning any of these means hunting through a very large class, and the duplicated copies can silently drift apart. I want each threshold defined once, under a meaningful name, so it can be found and adjusted in one spot. Bot behaviour must stay exactly the same.

The controller's movement and engagement decisions hang on hard-coded distances. Standoff hysteresis compares sd against 1.4 when the bot is already at standoff and 0.8 when it is still approaching. The far pearl grapple requires dist > 12.0 and dist < 36.0, and that exact window appears in two separate branches, one of which also checks bot health above 6.0f. The spear/mace opener is offered only when dist > 10.0 and dist <= 30.0. The target-sharing check treats a candidate within 4.5 as near. The ranged routine backs off under 7.0 and chases beyond 20.0. The escort logic starts from a leash of 32.0 before a regroup distance may replace it. None of these values has a name, so the only way to learn what 12.0 means is to read the surrounding condition.

The real risk is the pearl window. Because the same two numbers sit in two branches far apart, someone retuning one branch can easily miss the other, and the two pearl paths would then disagree about when a throw is allowed. Naming the values fixes that and makes every other threshold greppable. I will declare class-level constants with the same numeric values: STANDOFF_ENTER_DIST, STANDOFF_LEAVE_DIST, FAR_PEARL_RANGE, FAR_PEARL_MAX, SPEARMACE_OPENER_MIN, SPEARMACE_OPENER_MAX, SHARE_REACH, RANGED_MIN, RANGED_MAX and ESCORT_LEASH. I will keep them as plain doubles rather than moving them into the settings object. Making them configurable would be a behaviour and schema change, which is more than this cleanup asks for.

I am deliberately leaving some literals alone. The hysteresis margins in the sharing check (1.0 and 3.0, then 6.0 and 12.0) are relative margins, not reach distances, and the nearby comment explains them with worked numbers. The 6.0f health gate on the pearl branch is a health value, not a distance. The explanatory comments still quote figures such as "under 7 blocks", "above 10 and at most 30" and "within 0.8 … past 1.4". I will keep them, but they now repeat the constants' values, so they need updating whenever a constant changes.

The main edge case is comparison operators. Each comparison has to keep its exact form. The opener band is exclusive at the bottom and inclusive at the top. The pearl window is exclusive at both ends. Ranged uses strict < and >, and standoff uses strict <. The selection between leave and enter distance still depends on atStandoff. Only the literal is replaced in each place, so all of these stay as they are. The leash remains a local variable that regroup can overwrite.

A test should pin the boundaries so any future retune is deliberate. At distance exactly 10.0 the opener is not offered, and at 30.0 it is. At 12.0 and at 36.0 neither pearl branch throws. Ranged holds still at exactly 7.0 and exactly 20.0. A bot at 1.0 from its standoff point stays if it is already standing and keeps walking if it is approaching. The escort leash defaults to 32.0 when no regroup distance applies.